The app no longer compiles against the current video player library. That library's VideoView is now a generic type, so Kotlin rejects the plain `VideoView(context)` calls in the recommend fragment and the other video screens. The build must succeed again, with the same looping, black-background playback on each screen.

In VideoRecommendFragment, initVideoView builds the player with `VideoView(context!!)`, sets a black background, and turns on looping. VideoView is probably declared now with a type parameter bounded by AbstractPlayer. Kotlin cannot infer that parameter from a constructor call that only takes a Context, so the call fails to compile. The simplest fix is to name the bound directly with `VideoView<AbstractPlayer>` and import AbstractPlayer. I prefer that to choosing a concrete player such as an Exo or Ijk implementation, because the field should stay open to whatever player factory is configured at runtime. The same constructor call appears in VideoPlayActivity, VideoDetailsActivity, VideoListFragment and FindVideoListFragment, so each needs the same type argument.

I still need to check how mVideoView's field type is declared in each class, so that the assignment type-checks. I also need to check uses like `VideoView.SimpleOnStateChangeListener`, which should still resolve. Separately, the ViewHolder in VideoTiktok2Adapter and initClick in Tiktok2Adapter take nullable parameters. I make those non-null, since the bodies already assume a value is there. There is no behaviour to test here. A clean build, plus checking that playback still loops in each screen, is enough.